The live-score screens branch on bare numbers and strings: match status codes (6, 7, 31 through 120), score slots 0 to 4, team ids 1 and 2, and event types "1", "2" and "3". Nothing in the code says what any of these values mean. Comments carry the meaning, and they are already thin. This makes each status switch hard to review, and a mistyped value would go unnoticed. I want every place that reads match status, score slot, team or event type to use descriptive names instead of literals. Behaviour must stay exactly the same.

Today the matchcast fragment's score block switches on the raw status code. For 6 it shows score slot 0 as the green score. For 7 and 31 it adds slot 1 as "HT". For 32, 41 and 42 it also adds slot 2 as "FT". For 34 and 50 it shows slot 3 as the highlighted score and slot 4 as penalties. For 100, 110 and 120 the green score is set first, 110 and 120 insert FT before HT, and 110 and 120 overwrite the time view with "ET". Further down, the event list switches on team ids 1 and 2 to pick left or right views, and on the string event types "1", "3" and "2" to pick drawables. None of these values say what they are. I only know that 34 and 50 mean the penalty phase, or that slot 3 is the extra-time score, because I have traced it.

The same literals appear elsewhere. ScoresAdapter reads slot 0 and slot 1 and has its own status switches, including code 0 for a match that has not started. LiveScoreNavigationFragment reads slots 0 and 1. The formation and overview fragments compare event.team with 1 and 2. Renaming only one file would leave the mapping half-documented. I want one set of names on Match that all five files use: statuses from not started through ended after penalties, score slots for current, half time, normal time, overtime and penalties, home and away team ids, and goal, yellow and red card event types.

I am choosing static final constants on Match over an enum. Every use here is a switch or an equality check on a value that comes straight from parsed data. A Java switch accepts named cases only when they are compile-time constants, and static final int and String fields with literal initializers meet that rule. An enum would need a conversion step from the raw int or string at parse time, plus a fallback for unknown codes. That is a bigger behavioural change than I want. The event-type constants have to be Strings because event.type is compared as a string, both in the switch and with equals elsewhere. The "substitution" check in the formation fragment is a different kind of value, so I leave it as it is.

The edge cases are about keeping behaviour identical. Each constant must carry exactly the value it replaces. Two status constants must not share a value, or the switch will fail to compile. An unknown status still falls to the default branch and leaves the score empty. A team id other than home or away still reaches the throwing branch. An event type outside the three known ones still leaves drawabaleId at 0. The row order from insertScoreInfo does not change, and neither does the reversed ordering for the ended statuses or the "ET" override.

Beyond the five files, Match itself has to gain the constants, and getScore keeps its int parameter. The comments that spell out numbers ("Score 0 is shown…", "Team 1 is home…", "1 goal, 2 yellow card, 3 red card") now repeat the names. They can probably be trimmed later, but I will leave them for now.

A test should pin each constant to its literal value: status codes, the score slots 0 to 4, team ids 1 and 2, and event types "1", "2" and "3". It should also check that a match in each status produces the same HT and FT rows, green score and penalty display as before. A team id of 3 should still throw, and the three event types should map to the goal, yellow-card and red-card drawables.